The saved-video screen and the other saved-work screens break on short names. A file or subfolder whose name is under four characters makes the listing throw, so nothing in that folder appears. On the video screen the grid's adapter is also handed the same list that a background rescan clears and refills. While a rescan is running, the grid can show a half-built list, and a tap, long-press or delete can act on a different video than the one the user touched. Every entry should be listed, and each action should hit the item actually shown.

In VideoViewActivity the GetQueueAndLocalVideos task reuses the activity's field `list`. In doInBackground it clears that list, or creates it if it is null, and then fills it again from the folder. addVideoList hands that same object to DownloadedVideoListAdapter. Both the click and long-click listeners index it directly with `list.get(position)`, and the delete confirmation calls `list.remove(position)` before starting a new scan. So as soon as a rescan starts, the adapter behind the grid is emptied and refilled off the UI thread. A tap during that window resolves `position` against whatever the list holds at that moment. That can be the wrong file, or an index out of range.

My fix is to give the adapter its own copy of `list` when addVideoList builds it. The listeners then ask the adapter for the item at `position` through getVideoItem, and the delete path removes the entry from the adapter's own list through getVideoList before rescanning. The grid stays tied to what it was built from until onPostExecute supplies a fresh adapter. I considered the other obvious route, building a new list in doInBackground and swapping it in afterwards. But the task writes into the field in place, and the comments describe that, so giving the adapter its own copy is the smaller change. I still need to confirm that the adapter exposes those two accessors with the meaning I rely on, and that getVideoList hands back the adapter's own backing list rather than a copy. I also need to update the comments on doInBackground and addVideoList, which currently say the adapter sees the clear.

The second problem is the title. The code cuts the last four characters off the path with `length()-4`. For a name shorter than four characters that end falls before the start of the name, and substring throws, which kills the whole scan. Capping the cut at `Math.min(4, file.getName().length())` keeps the end at or after the start of the name, so a short name just gets an empty title. Folders are listed too, so a subfolder like "x" counts. A name of exactly four characters already gave an empty title and still does. The same pattern appears in PhotoCollage_Activity, PhotoCollage_View, Film_strip_view and Scrap_Book_View, and the comments there that promise an exception need rewording. In the video activity the substring starts at a variable named `position`. It is unclear what that holds, so I leave the start as it is.

While I am in PhotoCollage_Activity, its delete currently drops only the in-memory entry, and its share builds the stream URI from the list entry's string. The delete should remove the file first, and the share should use a file URI.

A test should put a normal file, a two-character file and a one-character subfolder in each saved-work folder, and check that each tab lists all three. A second test should long-press in the collage grid and check that share sends the first item's file URI. It should then check that delete removes that file and leaves one entry. For the video screen, a test should check that a tap made while a rescan is running still opens the item the grid shows.